The continuation state classes, such as PositionContinuation for createCustomList, inherit from a project-local ContinuationBase rather than the Kotlin coroutine runtime's standard continuation base. They should sit on the runtime's own base so suspension and resumption work the way the Kotlin runtime expects.

PositionContinuation keeps the position, input, result and label of createCustomList across suspension, along with a reference to the LibraryRepositoryImpl. Today it extends ContinuationBase, and its constructor takes a ContinuationBase, which it passes to super. Many sibling classes follow the same pattern: the emit continuations, SuspendStateMachine4 and others. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime uses for suspend state machines. The reason is that these frames then behave like real coroutine frames when resumed. I am not keeping the local class as a shim, because one consistent base is simpler.

Here I add the import, switch the superclass, and change the constructor parameter type to ContinuationImpl. Since the constructor still calls super with that continuation, any callers that pass a ContinuationBase probably need updating. Whether ContinuationBase can be removed still needs a look. A test should check that createCustomList suspends and resumes with the correct position and input.